The player error toasts pass bare numbers for duration and gravity (1 and 17), and other toasts across the app do the same (0 and 1). Readers have to look up or trust comments to know what they mean. Use the named Android constants instead, with no change in behaviour.

In ModernMoviesEventListener, the error case (event 266) builds the "stream is currently offline" toast with a duration of 1 and calls setGravity(17, 0, 0). The comment above the case says 17 is Gravity.CENTER and 1 is LENGTH_LONG, so the meaning lives only in prose. I'll pass Toast.LENGTH_LONG and Gravity.CENTER instead, which needs an import for android.view.Gravity. These constants have the same values, so the toast still shows long and centred, and the offsets stay at 0. A behaviour test adds little here. Checking that it compiles and that the toast still appears centred on a player error is enough.

The same pattern repeats in the sibling player listeners, and there are magic 0 and 1 durations elsewhere, such as the favourites and history toasts and the portal-address message. I'll replace those with LENGTH_SHORT or LENGTH_LONG so the codebase is consistent. The remaining files probably still need a look for leftovers.